The Robolectric tests each carry their own copies of the same small steps: reading a text view, setting a date or time in the picker a button opens, and pressing a button on the dialog on top. The call-action tests, the close-screen base and the end-of-day test each do this a little differently, which makes the tests longer than needed and lets them drift apart. I want one shared way for every test to do these steps, so that a test reads as the user's actions, and a fix to how dialogs are found is made once.

Today the call-action test opens the dispatch time picker by clicking the set button, settling 20 ms, casting the latest ShadowDialog to TimePickerDialog, calling updateTime and pressing the positive button through a press(int) helper. The arrive screen has a private pickArriveDate doing the same with DatePickerDialog, and the test keeps its own text(Activity, int). The close-screen base has its own text(View, int), an alert() that walks the shown dialogs for the top android.app.AlertDialog, plus message and press(AlertDialog, int). The end-of-day test has yet another pickDate tied to ForzaMain and digs the androidx AlertDialog out of ShadowDialog by hand. That makes the same gesture three ways, with three idle strategies.

So I am moving these into ForzaTestBase, which every one of these tests already reaches: text(View, int), pickDate and pickTime taking the view that opens the picker plus the values, pressDialogButton(which) for the dialog on top, and an alertMessage() for its text. Taking the opening view rather than an activity is what lets one pickDate serve the arrive screen's set-date button and the end-of-day date text view alike. The close-screen base also repeats the wait for van stock and technicians, which I am folding into a shared waitForStockAndTechs in the same base since the call screens need the same readiness.

The alternative would be to leave the helpers where they live and have the others extend or copy them, but the call, complete and end-of-day tests sit on different bases, and only ForzaTestBase is common. Putting the helpers there and deleting the local ones is the smaller shape.

The edge that needs care is finding "the dialog on top". The end-of-day warning is an androidx.appcompat AlertDialog, while the receive-parts, cancel and forward confirmations probably are android.app ones, and ProgressDialog subclasses the framework AlertDialog, so a naive latest-alert lookup could land on a progress spinner still attached. The shared helper has to accept both dialog kinds, walk the shown dialogs from newest to oldest, take only one that is still showing, and probably skip ProgressDialog. The pickers are shown through DatePickerFragment and TimePickerFragment, so the helper must idle after the click before looking for the picker dialog, as settle(20) did, and idle again after pressing. In this test text is called with an activity while the shared one is declared over a View, so I still need to check that an overload or equivalent takes an activity, or pass a root view instead.

Beyond this test, the press(int) it calls today probably lives in CallScreenTestBase and should go once nothing uses it; the complete tests that used alert(), message() and press(AlertDialog, int) need switching to the shared calls; and the now-unused imports of DatePickerDialog, TimePickerDialog, ShadowDialog, TextView, DatabaseUtils and the table classes drop out of the test files.

The tests themselves pin the behaviour: dispatch must still show a time starting "11:45 PM" after picking 23:45; an arrive date of December 1, 2025 must still be refused with "The arrive time cannot be before the dispatch time" and leave the queue empty; and the neutral button on the receive, cancel and forward confirmations must still return results 450, 445 and 446. The end-of-day test should still show "3-07-2024" for March 7, 2024 and land on the calls page after its confirmation, which checks the androidx dialog path too.